Every Robolectric screen test that runs on the started application has to carry the same two pieces of boilerplate. The first is a class-level hook that installs a default uncaught-exception handler, so that Crashlytics does not exit the JVM when a background thread throws. The second is a private helper that gathers a screen's visible texts and content descriptions from views and Compose nodes. These copies have already drifted in wording, and a new test class that forgets the hook can take the whole run down. I want each test class to get both protections without writing them again.

Today AppStartTest, CoreScreensTest, MealsScreensTest, CompareConsentScreensTest and MoviesRewardsScreensTest each declare a companion object with a @BeforeClass method. That method sets Thread.setDefaultUncaughtExceptionHandler to a lambda that prints "uncaught in <thread>: <error>". Each class also has its own private texts(view) and nodes(node) pair. That pair walks a RootForTest's unmerged semantics tree for Text and ContentDescription, reads TextView text, and recurses through ViewGroups, dropping blank strings. The copies match in behaviour, but the comments already differ, and nothing forces a new test class to install the handler. The handler matters because, as the existing comment says, a device has the platform's handler under Crashlytics', while Robolectric has none, and Crashlytics then exits the JVM.

All of these classes run with @Config(application = AppStartTest.StartedApplication::class). So the one place they certainly share is StartedApplication.onCreate. I'll set the default handler there, before StandIns.start() and before FirebaseApp.initializeApp. That way it is in place before Firebase or Crashlytics can start background work, and any test using that application gets it automatically. Installing it there is also closer to what happens on a device, where the platform handler exists before the app's code runs. A shared base class or JUnit rule would also work, but it would still be opt-in per class, and it would attach to the test lifecycle rather than the application's. This does change the timing: the handler is now set on each application creation, not once per class. That's harmless, since it is the same handler every time.

For texts, I'll move the function out of AppStartTest to a public top-level function in the same file, with a short doc comment. nodes stays private to the file. Each other test class then imports app.texts, and drops its own copy along with the imports only it used: ViewGroup, TextView, RootForTest, SemanticsNode, SemanticsProperties, getOrNull and BeforeClass. View stays imported where the classes still use it. Every remaining test class in the other changed files needs the same clean-up, including the rest of MoviesRewardsScreensTest.

As a check, the existing suites should still pass unchanged and print the same screen texts. A background-thread exception during Firebase start-up should still show up as a printed line rather than stopping the run, now with no per-class hook anywhere.